SrWizardRenderer produces compiler and static-analysis warnings that clutter builds and hide real problems. A static method's parameter is named m_dgWizard, which shadows the instance field and reads like a field access. A void setter ends with a redundant return. A page-building method declares a descriptor local that is never used. I want these warnings gone with no change in behaviour.

The static checkForButtonPanel takes a CmDataGroupElement named m_dgWizard. That is the same name as the instance field the rendering code reads through m_dgWizard.getUserObject(), so the method looks as if it touches instance state when it only uses its argument. I'll rename the parameter to dataGroup and update its one use, the getLogicalChildren() call. Making the method non-static or having it read the field is not an option, because it is public static and callers probably pass in other groups. setExitOnClose has an empty body apart from a trailing return, and the comment already says the argument is ignored, so the return can go.

In the page-building method, cdPage is cast from wdePage.getUserObject() and never read. I'll delete it along with its comment. getUserObject() looks like a plain getter, so dropping the call is probably side-effect free, but the cast could have thrown ClassCastException for an unexpected user object. That check is lost, and I should confirm nothing relies on it. No tests need to change. A compile with no new warnings, plus an existing wizard rendering test, should show that behaviour is unchanged.